In the illegal-record query, a second plate typed after a first one is still searched with the first plate's road-certificate code. A record whose certificate id is null can also break the search. The company lookup only asks for 2020 data. Each plate should be searched with its own certificate, or none, so users see the right records.

Right now bizCode is filled only from the transport-certificate reply. Each element carrying BIZCERTID overwrites it, so the last one wins. An empty array or an error leaves the old value in place. The plate-input listener already clears companyName, companyId, driverName and the rest, but not bizCode. So the next plate inherits the previous plate's code. I will clear bizCode there too. That way an empty or failed certificate reply leaves it empty instead of stale, rather than trying to reset it on every failure path of the request. A JSON null BIZCERTID would reach getAsString, which probably throws on a JsonNull. I will map null to "". CarSearchViewModel has the same loop for roadCertificateId and needs the same guard. getCompanyName hardcodes hiw:_year to "2020". I will send it empty so the lookup is probably not tied to one year.

Tests should pin down several cases. A second plate whose vehicle query fails must not be searched with the first plate's owner. An empty transportcerts reply must still lead to that plate's records being searched.